The BLE manager's API names don't say what they do. `addDeviceListener` and `removeDeviceListener` actually register a `GattDataCallback`. `getDeviceInfo` returns the connected-device store. `getDeviceTag` returns the current group-id string. Callers like the mesh group connector read as if they do something else, which invites mistakes. The names should match what each method handles or returns, and every caller should compile against the clearer names.

Today the mesh group connector registers `groupListener` through `addDeviceListener` in start. It removes it through `removeDeviceListener` in its teardown. But the controller stores these in a list typed `GattDataCallback`, and the word "device" collides with `DeviceListener`, which lives in a separate `stateListeners` list. The controller's fields are just as misleading: GATT callbacks sit in `deviceListeners` and result callbacks sit in `alarmListeners`. The connector also calls `getDeviceInfo` and null-checks the `BleDeviceStore` it returns. It calls `getDeviceTag` right after `selectGroup` to fill `groupIdString`. Neither name hints at the connected-devices store or the group id. I'm renaming these to `addGattDataCallback`/`removeGattDataCallback`, `getConnectedDevices` and `getGroupIdString`. I'm also renaming the controller's internal lists to `gattDataCallbacks` and `resultListeners`. This is a pure rename, so behaviour stays the same: the null-store branch, listener ordering before the first check, and the mesh-controller guard around the network listener.

Every caller has to move together. That includes the group config task and controller, several fragments, and probably other files I still need to grep for. The active-device side's `addDeviceListener` needs the same rename. Compilation is the main test. A small check that adding and then removing a callback still leaves it unregistered would pin the rename down.